The governor/IO fragment, like several other screens, spreads string and number literals that have to match exactly across files. These include the request code 3 for the tunables screen, the "tunables" and "last_governor" extra keys, the "preference_delay" and "preference_last_gov_profile" preference keys, and the "standard" and "tunable" profile names. A typo in any one copy silently breaks the handoff between screens, and nothing catches it. These shared keys, IDs and names should be defined once and referenced everywhere, so every side of each handoff agrees by construction. Behaviour must stay exactly the same.

Right now the fragment hard-codes every identifier it shares with other code. onActivityResult switches on the literal 3 and the tunables button calls startActivityForResult with the same 3. The result extra is read as "tunables", and TunablesActivity writes it under "tunables" in its result bundle. The fragment sends "last_governor", which TunablesActivity reads back in onResume. Each write_settings call passes mSharedPrefs.getString("preference_delay", "0"). The profile spinner is seeded with "standard" and "tunable", and the open-tunables button is enabled by comparing against "tunable".

None of these is wrong today, but each one only works because two or more sites happen to spell the same string or number the same way. That is the real problem. The request code and extra keys form a contract between the fragment and TunablesActivity. The preference keys are shared with whatever else reads "preference_delay" or "preference_last_gov_profile". A typo compiles fine and just yields null or a skipped case. In TunablesActivity a missing "tunables" extra throws, because the activity calls split() on the string it reads from getIntent().getExtras() directly.

I'll route all of these through one shared constants holder, Const, rather than keep private static finals in each class. Per-class constants would still leave the fragment and TunablesActivity each owning their own copy of "tunables", which is exactly the duplication I want gone. The same applies to ProfileMaintenanceActivity, with its "profile", "currentprofile" and "Default" literals and request codes 9 and 10, and to MainActivity, with its startconfig paths, bypass-check and last-app-version preference keys, the "is_cm" extra and the "cm" kernel type. Those get converted at the same time so the contracts stay in one place.

The values have to stay byte-for-byte identical. Preferences already stored on devices are keyed by the old strings, and renaming a key would reset the user's delay or last profile. Const.ACTIVITY_ID_TUNABLES is used as a case label, so it must be a compile-time int constant, a static final int with a literal initializer. The default values "0" for the delay and "---" for a missing last profile are fallback values, not keys, so I'm leaving them inline. The "windowTitle" extra in ProfileMaintenanceActivity goes to the file explorer, which is a separate contract, so I'll probably leave it too. I'll also keep the governor_profile.indexOf(...) == -1 test as a substring check against the tunable constant, so its semantics stay exactly the same. I'll update the comment near the request-code case so it no longer cites the literal 3.

Other files not in front of me probably use some of the same literals. "preference_delay" almost certainly appears in other fragments that call write_settings, and the settings preference XML declares keys by string. I still need to search for every remaining occurrence and either convert it or confirm it is an XML key that must match the constant's value. Request codes across activities should stay distinct integers.

For testing, I want a small unit test that pins each constant to its current literal: the tunables request code equals 3, the tunables extra key is "tunables", the last-profile extra key is "last_governor", the delay preference key is "preference_delay", and the two profile names are "standard" and "tunable". That stops a future edit from silently orphaning stored preferences. An instrumentation check that opening tunables and returning with RESULT_OK writes the edited tunables back would confirm the round trip still works end to end.